The key handling in the game screen is hard to read and risky to change. mapKey, keyPressed and keyReleased compare raw numbers like 49, 53 or 57 against key codes, and compare bare integers 1, 6, 2, 5, 8 and 9 to 12 against game actions. The item-overlay code checks lastKeyCode against 57. Parameters are all called paramInt. A reader has to decode every number, and press and release must stay exact mirrors. I want this input code to say which key or action it means, with names that describe each parameter, and no change in behaviour.

Today mapKey takes a raw key code and filters it. It turns '*' (42) into 0. It drops 1, 3 and 7 while interactObj is set. Outside gameplay it drops '#' (35), and it drops 1, 3, 7, 9 and 0 unless screenType is 11. It then turns the command-listener values 142 and 135 into bit 256 and bit 512 plus '#'. keyPressed and keyReleased run the result through long chains of comparisons against 48 to 57. When none match, they fall back to getGameAction, whose result is compared against small integers. Only a comment explains what those integers stand for. The item-overlay logic checks lastKeyCode against 57 in three places. The logic itself is fine. The problem is that none of these numbers say what they are.

The class extends GameCanvas, so the standard Canvas constants are already in scope. KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND give the key codes. UP, DOWN, LEFT, RIGHT, FIRE and GAME_A through GAME_D give the game actions. Their values match what the existing comments document: ASCII digits, 42 for star, 35 for pound, and 1, 6, 2, 5, 8 and 9 to 12 for the actions. I'll replace the literals with those names, so every comparison produces the same result as before. I'm not adding my own constants, because the platform ones are the names any reader of this kind of code expects. A lookup table from key code to bits would also shrink the chains, but it would change the structure of code that has to stay a strict mirror between press and release. A plain substitution is easier to verify.

I'll rename the parameters as well. In mapKey, keyPressed and keyReleased it becomes keyCode, and the local from getGameAction becomes action. In queueKeyDown and queueKeyUp the parameter becomes bits, since it is a bitmask and not a key. The comment in queueKeyUp that names the parameter in its worked example has to follow the rename. The comment that lists the numeric values of the game actions can shrink to a short note, because the names now say it. The note that FIRE also sets bit 64 stays.

Some numbers stay literal. 142 and 135 are values the command listener puts into pendingKey. They are not Canvas key codes, so there is no platform name for them. Giving them a local name is a separate job. I'll leave them as they are, but 135 will now map to KEY_POUND rather than 35. The bit values passed to queueKeyDown and queueKeyUp (4, 8, 16, 80, 256, 1024 and so on) also stay numeric. They are the game's own input bits, not platform constants. Renaming them would touch every place that reads keyState and is out of scope here.

Other uses have to change together so the file stays consistent. The item-placement trigger, the check that skips remembering lastDirection, and the cancel check in the overlay all compare lastKeyCode with 57. They should use KEY_NUM9 too. lastKeyCode is set from the mapped code, so the comparison keeps its meaning. I should also search the rest of the class for other bare comparisons against 35, 42 or 48 to 57 on key codes. Those probably deserve the same treatment, but each needs a look first to confirm it really is a key code.

A test should pin down that behaviour has not moved. For each digit, star, pound, and the synthetic 142 and 135, with screenType 0, 11 and some other value, and with interactObj both set and unset, mapKey should return the same value as before. The keyState and queue bits after a press and after the matching release should be unchanged. Press followed by release should leave keyState at 0 for every key except 142 and 135. For key 9, the overlay should still open and close exactly as before.